Paying by card from the checkout screen should calculate the payment with the card number exactly as the form's state holds it. Today a reformatted copy is passed instead, with whitespace dropped. Non-card methods should still pass no card number. The payment job that the pay button drives also needs a short note on its role.

Inside CheckoutViewModel's companion, getDocumentIdentifier returns, for a Card selection, state.cardNumber filtered of every whitespace character, and null otherwise. Its comment says it is the number a card payment sends without display spaces. What the payment calculation wants is the card number as the state keeps it, so I make it return state.cardNumber unchanged for Card and keep null for every other method. I'm not adding normalisation somewhere else in the view model. The question of where spacing lives probably belongs to the input field, and I still need to confirm that the field does not store formatted text. I also move the function below signUpOptInFor and reword its doc to match.

While I'm here, I document paymentJob: it is the payment the pay button submits, and a new submit cancels one still running. I should check that the submit path really does cancel it. A test should pin getDocumentIdentifier to return state.cardNumber unchanged for Card and null for other methods.